In SplashActivity's showSplash, the local variable that holds the resource id of the "channel_splash" drawable is misspelled as "slash" instead of "splash". That makes the code harder to read and search. It should be renamed consistently, with no change in behavior.

showSplash looks up the "channel_splash" drawable through getIdentifier and stores the id in slashResId. If the id is 0, it calls callback1.onCallBack(null) and returns. Otherwise it uses the same id later, inside the block that builds the layout, as the ImageView background. The name is simply a typo for "splash". Anyone searching for splash-related code could miss it, and readers may wonder whether "slash" means something.

I rename the variable to splashResId in both places: its declaration with the zero check, and the setBackgroundResource call. The variable is local to the method, so nothing outside depends on its name. Its value, the early return and the drawable lookup string stay exactly the same. Because behavior doesn't change, no new test is needed. A successful compile is the main check that no reference was missed.